The model-reference classes turn each command's status string into an int by boxing it in a `new Integer(...)` and then unboxing it. That constructor has been deprecated for some time, so every command method in `ModelRef`, and the same spots in `ModelDimRef` and `SolveDefDimRef`, produce deprecation warnings. They also create an object for no reason. I want these status conversions cleaned up so the build is warning-free. The success and failure behaviour must stay exactly as it is.

In each command method of `ModelRef`, the result array gets split into `m_commandResults` and `m_commandResultText`. The status string is then wrapped with `new Integer(this.m_commandResults)` and read back with `intValue()` into `mycmdresult`. That value is compared against zero, and only a negative status counts as failure. The wrapper object is created and thrown away straight after. The `Integer(String)` constructor is deprecated, which is where the warnings come from.

I'm replacing the two statements with a single `Integer.parseInt(this.m_commandResults)`. It parses a string straight to a primitive, and the constructor delegates to it internally, so the parsing rules are identical. That includes an optional sign. It also throws `NumberFormatException` for blank, null or non-numeric input, just as before. `Integer.valueOf` would also get rid of the deprecated call, but it returns a boxed value, and that value would only be unboxed again. `parseInt` is the more direct choice. I'm not adding any new handling for malformed status strings, because that would change behaviour and it isn't the goal here.

The same pattern repeats in five methods here, and in five each in `ModelDimRef` and `SolveDefDimRef`. I'll change all fifteen together so no warnings are left. The `mycmdresult < 0` checks and their branches stay as they are. A test should pin that a status of "0" or a positive value is treated as success. It should also pin that a negative one such as "-1" is treated as failure and reported with the command's returned text. A non-numeric status should still throw `NumberFormatException`.